Throughout the app's adapters, view holders and form item views, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code, and lint flags them as warnings. We want them removed everywhere they appear, with the views resolving and behaving exactly as before, so that the warnings go away and the binding code is easier to read.

In the ViewHolder constructor of FansCertificateAdapter, each field is assigned from itemView.findViewById with a cast in front: TextView for tvnumber, tvcertificatename, tvmessage, tvtime, tvtitle, tvtitle2 and textView39, ImageView for icon, and ConstraintLayout for certificate_main. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is probably what lint is flagging. Dropping the casts changes nothing at runtime. The same IDs are looked up, and defaultBackground and defaultIcon are still read from certificate_main and icon right afterwards.

I'm not adding a view-binding layer. That would be a much larger change than this cleanup needs. The same pattern appears in MotoRecordListAdapter, CheckItem, EditTextItem, ChatMessageHolder (including the dialog's ImageView) and MotoRecordInfoAdapter, and I'll clean those up too. There is one case to watch. Where the result is used inline instead of being assigned, there is no target type to infer from, so those casts may have to stay. The inflate call cast to LinearLayout is not a findViewById cast and should probably stay as well. A successful compile plus the existing UI behavior is the real check. A test would only need to confirm that each holder still binds its views without errors.